Receiver registration and unregistration go through a helper called ReceiverHelper, whose entry points are spread across several names. The wanted outcome is a single helper, BroadcastHelper, with uniform registerReceiver/unregisterReceiver names, used everywhere. Call sites should be consistent and easier to find, with unchanged behaviour.

WifiConnectedReceiver listens for connectivity broadcasts. When the NetworkInfo reports connected or connecting, it runs its TaskRunnable callback. It then removes itself through ReceiverHelper.unregisterReceiver, passing AppContext.getContext() and itself. Other call sites reach the same helper under register, unregister and registerReceiver. Because the names vary, it is hard to see that they all do the same thing. The helper is becoming BroadcastHelper, with registerReceiver and unregisterReceiver overloads. This file only needs its import and its one unregister call pointed at BroadcastHelper.unregisterReceiver, keeping the context-plus-receiver form.

I could leave a ReceiverHelper alias in place, but that keeps two names alive, so I am updating every caller instead: both MainFragment variants, WebCacher, StrategyManager, PodCastMinWindowStateManager, and whatever other callers remain. The callback still runs before unregistering, and the connecting state still counts as connected. A test should check that the callback fires once and that the receiver is unregistered afterwards.